The incoming feeds screen resets its paging through a shared page counter that lives apart from the store that actually loads the incoming feeds. Because of this split, the screen depends on a separate utility just to rewind paging. Paging state for incoming feeds should be owned and reset by the incoming feeds store itself, so that a refresh or a saved state starts again from the first page.

Right now IncomingFeedsFragment calls PageTracker.getInstance().setPage(0) in two places. One is onSaveInstanceState, just after super.onSaveInstanceState. The other is onRefreshEvent, when RefreshButton.isEnabledFor the "incoming" FeedFilter, and there it runs before refreshFeeds(). The counter is a global singleton, while the data comes from IncomingFeedsStore. The comment in onRefreshEvent says the counter is reset so the reload starts again from the first page. That reset belongs to the store that does the paged loading, not to an unrelated tracker. I'll have the fragment call IncomingFeedsStore.getInstance().resetPaging() at both spots and drop the PageTracker import.

The call order stays the same. In the refresh path the reset still comes before refreshFeeds() and before the viewHelper is hidden, and the saved-state keys are untouched. Once this is done I still need to confirm that the store's page handling covers what PageTracker did, and check whether other callers still use PageTracker. A test should pin down that a refresh event with refresh enabled, and saving instance state, both leave the store's paging at the first page, and that the next load requests page one.